The message classes in app.network, TimingRecord4 among them, keep their cached PARSER as a raw MessageSchema. What the dynamic-method case 6 hands out is a parser, so the field should have the protobuf parser type. Then callers and the lazy initialisation work with the right type, and this matches every other record class in the package.

Right now TimingRecord4 declares a static volatile PARSER of type MessageSchema. In the dynamic-method switch, case 6 reads it into a local MessageSchema and, if it is null, locks on TimingRecord4.class and reads it again before creating it. That is the usual double-checked lazy init. The trouble is the declared type: the value cached and returned is a parser, but it is typed as a schema. That is the wrong type for anything expecting a protobuf Parser, and it differs from what the sibling record classes need.

I'll import com.google.protobuf.Parser and retype both the field and the case 6 local as Parser<aMt>. The type argument aMt has an unclear name. I am using it because it is the same parameter the other classes in this package use, so they stay consistent. The locking and volatile read pattern stay as they are; only the types change. I still need to check the assignment inside the synchronized block and confirm its constructed value fits Parser<aMt>. A test should fetch the parser through case 6 twice and check that the same non-null instance comes back both times.